The care-check UI tests depend on the wall clock. They find schedules by fixed labels such as "12:00", "14:00" and "18:00", so what they open and check depends on when the suite runs. The anticipation test only asserts anything if "Justificar Antecipação" happens to appear, and it is skipped late in the day. Another test accepts any realized sign from 3 upward instead of requiring an on-time one. The tests should behave the same at any hour. Each should open its schedule by identity and always exercise the early, late or on-time rule it names.

Today every scenario in CareCheckRulesTest calls PrescriptionRun.openDetail with a literal time string and a patient name. It uses "12:00" for Joaquim's change of position, "14:00" and "12:00" for Francisca's consumption items, and "18:00" for schedule 30117. Those labels only point at the intended rows if the seeded schedules sit at those clock times. Whether a time is ahead of its tolerance also depends on when the run happens. anEarlyRealizationNeedsItsJustification admits this in its own comment: it wraps the whole check in if (PrescriptionRun.shows("Justificar Antecipação")), so late in the day the test passes without asserting anything.

The real cause is that the test data is anchored to fixed times of day while the anticipation and delay rules are measured against now. The materials test describes the glucose reading as "at 06:30", but one setup stamps EVENTDATE at now minus 13 hours. That suggests the fixture times are, or should be, relative to the run. Once they are, a literal "18:00" means nothing. The test has to ask what label schedule 30117 shows on this run.

So I'll give PrescriptionRun a way to get the displayed slot label for a schedule id, slot(id), and pass that to openDetail and tap. I could compute a time string inside each test, but that would copy the list's formatting and the fixture offsets into every test. Looking the label up by IDPRESCRIPSCHED keeps each test tied to the row it already asserts on, for example the local query on IDPRESCRIPSCHED = 30117. The ids I need are 30111 and 30109 for the 12:00 rows, 30103 for 14:00 and 30117 for 18:00. The other suites need the same: 30116 for 16:00, 30104 for 10:00, 30101 for 08:00, and 30110 and 30113 in the list test. Where openDetail has an index argument, as with Joaquim's slot(30111) at index 1, I keep it, since two rows can probably still share a label.

With schedule 30117 placed well ahead of now (ten hours is what I want the fixture to guarantee), the early-realization test can drop its conditional. It will wait for "Justificar Antecipação", tap Salvar, expect the "justificativa" prompt, dismiss it and assert that REALIZEDDATE is still null. In the same way, the realization test in CareCheckTest can assert that neither "Justificar Antecipação" nor "Justificar Atraso" shows, and that SIGN is exactly 5. One edge case is a run that crosses midnight or a slot boundary between seeding and opening the list. Reading the label from the live data at the moment of the tap, not at seed time, keeps that risk small. I still need to check how the seeding computes its offsets so that "ten hours ahead" really falls outside the tolerance.

The tests should fix the row each action opens, by id rather than by clock. They should also make the anticipation, delay and on-time outcomes certain, so that no assertion is left behind a runtime check. Comments that mention literal times, like the glucose one, are reworded to match.